The test helper that taps a piece of text in the latest dialog clicks the exact view holding those words. In many dialogs that view is a label inside a clickable row or button, so the tap does nothing and the test never gets to the step it means to exercise. A tap on the words should act on whatever row or button holds them.

Right now tapInDialog walks the decor view of ShadowDialog.getLatestDialog(). It finds the first view whose text matches and calls performClick on that view. That works when the match is itself a Button. In list-style dialogs, though, the TextView is often a child of a row layout that carries the listener. performClick on a plain TextView without a listener does nothing, so the dialog just sits there.

I won't change how the text is matched. Instead, after finding the view, I'll climb its parents while the current view has no click listener and isn't clickable, and stop when the parent is no longer a View. Then I click the view I stop on. If nothing on the way up qualifies, the climb probably ends at the decor view's top and clicks that, which is harmless. A view that is itself clickable is clicked directly, so buttons keep working as before. The AppHost.run afterwards stays as it is. I'll also update the Javadoc to say it taps the holding row or button. A test should pin down that tapping a label inside a clickable row fires that row's action.